The comment-list fragment still sizes its filter and sort dropdown menus through the old DensityUtil dip-to-pixel helper. The rest of the codebase is moving to the renamed density API, so this fragment should use it too, keeping the 112dp menu width unchanged.

PoiCmtListFragment builds two DropdownPopup menus, one for filtering and one for sorting. Each takes the display metrics from getResources() and turns 112dp into pixels with DensityUtil.getPixelFromDip before passing the width to the popup. The same conversion is being renamed across the project: other fragments and adapters are switching from getPixelFromDip to dipToPixel. Some are also moving off DeviceUtil onto a DensityUtil.dipToPixel overload that takes only the dip value. If this file keeps calling the old name, it is one more caller tied to a helper the project is leaving behind.

The fix is to call DensityUtil.dipToPixel(displayMetrics, 112) in both spots. I keep the overload that takes display metrics because both methods already have the metrics in hand. Nothing else in the popup setup changes: the WRAP_CONTENT height, the #b0000000 background and the -24 offset all stay as they are. I still need to confirm that dipToPixel rounds the same way getPixelFromDip did, so that both menus stay exactly as wide at every screen density.